Four notice view handlers each carry their own copy of the same failed-load retry logic: cancel the pending timer, then schedule a 30-second one-shot retry. Keeping four copies in step is error-prone. I want one shared retry behaviour used by all four, with no change in how a retry behaves.

On message 5, the freeway handler sets "加载失败" and shows progressText. It then cancels freewayView.refreshTimer if one exists, creates a new Timer, and schedules an anonymous TimerTask that calls refreshTask.run() after 30000 ms. The wrapper is there because a TimerTask can be scheduled only once. The city, car manager and generic notice handlers do the same thing on their own timer fields. The car manager copy even words its comment differently, which shows the copies are already drifting.

I'm moving this into a small package-private static helper that takes the pending timer and the task and returns the new timer. The helper approach beats a base class because each view keeps its own timer field under its own name. The caller assigns the result back, so the view still holds the only pending timer. Timer construction and scheduling stay inside the existing try, so the catch paths work as before. The TimerTask import goes away from each handler, but Timer stays. A test should check that the earlier timer is cancelled, that the task runs once after 30 s, and that two failures in a row leave only one retry pending.